The sent-MyHappy screen tells event-bus API responses apart by bare numbers (237, 239). Nothing says what those numbers mean, and they can drift from the values used elsewhere. Routing should use the project's shared, named response-type identifiers, as other screens do.

In SentMyHappyActivity, onEvent receives every ApiResponse that is posted on the bus. It ignores empty bodies. Otherwise it compares getResponseType() against the literal 237 and hands the body to getMyHappyDetailsResponse, and compares against 239 and hands the body to deleteAChatMessageByIdResponse. Those literals carry no meaning by themselves. The same values also appear in other activities, such as the received-details and my-happy-details screens, so changing a code means hunting down every copy. The project is moving these checks onto named constants in AppConfig. Here that means GET_MY_HAPPY_DETAILS_RESPONSE and DELETE_A_CHAT_MESSAGE_RESPONSE, plus an import of utils.AppConfig.

I'll keep the two independent if blocks rather than switching to else-if or a switch. A response matches at most one type, so behaviour stays as it is. Only the comparison operands change. I'll check that AppConfig defines both constants with the values 237 and 239. If they are compile-time constants, they can also serve as case labels elsewhere. A test should confirm that a 237 response still reaches the details handler, that a 239 response still reaches the delete handler, and that other types and empty bodies are ignored.